In the recording classes, the field that holds the VideoMaker instance is named blVideoMark in one class and txVideoMark in the other. The local copies taken in the timer ticks are named videoMark. The type is a maker, not a mark. The name reads like a watermark or a bookmark, which misleads anyone reading the recording flow or the comments about threading. The two recorder classes should name these references consistently after the VideoMaker type, both the fields and the tick locals, so the code says what it holds. Recording behaviour must not change at all.

Today BlVideoRecing keeps its encoder in a field called blVideoMark. The field is created in the start path with the output path, size and VIDEO_FPS, then given blVideoMakerCallback and set up. The onSuccess and onFail callbacks null it out. The stop path calls stop on it if it is non-null. The timer tick copies it into a local videoMark and returns if that is null. It then checks getActiveFrameCount() < 3, scales the bitmap if needed, and calls queueFrame with the tick-derived frame index. TxVideoRecing has the same pattern with txVideoMark. The only problem is the name: everything around it already says "maker", including the type, the callback field blVideoMakerCallback and txVideoMakerCallback, so "Mark" is the odd one out.

The fix is a pure rename. The fields become blVideoMaker and txVideoMaker, and the tick locals become videoMaker in both classes. The comments that mention the field by name need updating too, otherwise the note about onSuccess and onFail clearing the field on the encoder's thread would point at something that no longer exists. I considered renaming only the fields and leaving the locals. That would keep a mismatch inside the same few lines, so I rename both. Both recorder classes change together, so they stay parallel.

Nothing semantic should move. The single read of the field into a local in the tick has to stay exactly as is, because that read is what guards against the callback thread nulling the field between the null check and queueFrame. The rename must not turn the local back into repeated field reads. The threshold of 3, the frame index taken before increment, and the scaling to videoWidth and videoHeight all stay untouched. The fields are private, so the rename probably cannot reach callers outside each class. Still, I'll search the project for any remaining "VideoMark" references, for example in reflection, logs or other docs, before calling it done.

For testing there is no new behaviour to pin down. Compilation plus the existing recording checks should cover it: a start followed by ticks should still queue frames, stop should still reach VideoMaker.stop, and onSuccess and onFail should still clear the reference so a later tick returns early.